Tapping a product on the wishlist does not open it. The tap fails instead of leading to the product's detail view, probably because the row does not pass on the product's image address, which opening the detail seems to need. Tapping a wishlisted item should open the detail screen for that product, with the right product's arguments. The wishlist is a main route back to products a shopper saved, so a tap that fails breaks that path. The wishlist screen tests should cover the tap as well as the listing, against the test shop back end.

The wishlist screen test has one case today, wishlistShowsTheBackendsItems. It points the App at the ShopBackend and goes online. It runs the launch repository's loadAndSetupApplicationData so the wishlist reloads the way it does at start, and waits for the WishlistRepository to hold a WishlistState.Success. It then builds WishlistActivity from the intent the LaunchActivityBridge makes for NavigationEvent.Top. It idles the main looper in 16 ms steps until the screen's texts include "Fernseher QX 55 Zoll, 4K" and "Couchtisch Oslo, Eiche". That case only proves the rows render. Nothing exercises a tap on a row, and the tap is where it fails: the row probably hands no image address on, and building the detail's arguments without one throws.

The fix to the row belongs in the wishlist's row code, which still needs a look. The row should hand on its product's image address along with the product itself, and whatever builds the detail navigation should get everything it needs. This test file needs a case that would have caught the failure and that pins the result down.

A second case would repeat most of the first case's setup, so I move that setup into a static helper, open(backend). It does exactly what the first test did and returns the WishlistActivity once both products show. The existing test then just calls it inside the same try/finally that stops the backend. Keeping the waits inside the helper means the new case starts from a screen that has already rendered its rows.

For the tap I need a view to click. The rows are ordinary Android views here, since DeScreens.texts finds the product names. So I write a small recursive find over the decor view that returns the TextView whose text equals "Couchtisch Oslo, Eiche", comparing with contentEquals because getText gives a CharSequence. The name label itself probably is not clickable; the row containing it is. So I call performClick on the label's parent and assert that it returns true, which also confirms a click listener is attached. If the layout nests the label deeper, that parent guess is the fragile part, and the assertion on performClick will show it.

After the click, shadowOf(wishlist).getNextStartedActivity() should name com.rennotro.features.details.ProductDetailActivity. Checking the class alone is weak, because the wrong product would pass. So I also read the DetailViewArgs under the "Arguments" extra and assert that its sku is "100200400", which should be the Couchtisch's on the test back end. Reading the parcelable needs the extras class loader set first. I use the loader of app.common.KeyedParcelable so unparcelling resolves the app's classes.

The new test, tappingARowOpensTheProduct, pins down three things: the tap does not throw, it starts the product detail activity, and it carries the tapped product's own arguments. Both tests keep ShadowChoreographer paused and stop the backend in finally, as before. I need a static import of assertEquals for the comparisons. The rest of the file, including the held helper, stays as it is.